MessageTipDialog sends its buttons to the wrong callbacks: tapping confirm calls the listener's onCancel, and cancel calls onConfirm. Listeners have to swap their names to work around this. The buttons should reach the matching callbacks, and every listener that relies on the swap, such as the WeChat-opening and back-press ones, should keep working.

In MessageTipDialog's onClick, a click on btnConfirm calls listener?.onCancel and a click on btnCancel calls listener?.onConfirm. dismiss() then runs for any click. Because of that, VipPaySuccessWeChatListener opens WeChat from onCancel and leaves onConfirm empty. Its own KDoc says so: "The cancel button opens WeChat, and confirm does nothing." That reads as if the cancel button opens WeChat, but what actually triggers it is the confirm button. The fix is to make onClick route confirm to onConfirm and cancel to onCancel. Then the listeners that depended on the swap need to change too. Here that means the WeChat body moves into onConfirm, the empty body into onCancel, and the KDoc gets fixed. The order listener, the WeChat dialog listener and BackPressDialogListener need the same move.

Leaving the dialog as it is and only renaming things would keep a trap for every new listener. Fixing it at the source is why every implementer has to be touched. Any other DialogButtonListener used with MessageTipDialog probably still needs a check. A test should tap btn_confirm on a shown tip and assert that the next started activity targets the "com.tencent.mm" package.